Searching datasets and recovering entries needs each entry's metadata, which has to be fetched from the core server and decrypted with the device secret. The server API client has neither, so search and recovery cannot read metadata through it. The API client should be able to read entry metadata itself.

In ClientSlot the discovery starter is built with a ServerApiClient that only gets the API URL and credentials. The ServerCoreEndpointClient is built inline, from BackupPartSecretFunction(...).invoke(server.coreAddress), and passed separately. ServerApiClient is gaining optional core and secrets parameters, and a datasetMetadata method that reads through DatasetMetadataReader. That method dereferences both with `!!`, so an API client built without them would fail as soon as metadata is requested. I build the core client once, before the observer map, and hand the same instance to both the ServerApiClient and the DiscoveryStarter. That keeps a single core client instead of two that could drift apart. `client` goes in as the secret holder, since it already backs CredentialsSupplier.

ServerDiscoveryProvider and DiscoveryProviders get the same treatment, so clients rebuilt after discovery also carry core and secrets. A test should build ClientSlot's client and check that its core is the same object the DiscoveryStarter receives. It should also check that datasetMetadata reads the device secret from the holder.